The input view has two bugs. After an error state is applied, the caption comes back only when the indicator container exists, so in other layouts it disappears. Subclasses are also never told when the input container has been measured, so their layout hooks never run. Both should work reliably.

In the error-state method, the call to addCaption(editText) sits inside the block that adjusts padding on what is probably the indicator container. When that container is null, the caption is never re-added and stays missing after the state changes. In onMeasure, the editText?.let body holds a lambda literal wrapping the inputContainer?.let call. The lambda is created and thrown away, never invoked, so onInputContainerMeasured never fires.

The fix for the caption is to move addCaption out of the container block so it runs whenever editText is present. The fix for onMeasure is to call inputContainer?.let directly instead of wrapping it. I still need to check whether addCaption is idempotent, because it may now run more often and must not add the caption twice. Tests should check that the caption is present after an error state with no indicator container, and that a subclass's onInputContainerMeasured is called after measure.